The maternal special archive edit screen crashes when it opens a record whose high-risk code, check status, visit status or 42-day visit status is missing, empty or not a number. These stored values are parsed straight into spinner positions, so one bad field kills the whole screen and the worker cannot view or fix the record. When such a value cannot be read, the screen should still open and simply leave that spinner alone. The read-only archive view needs the same tolerance, where an unreadable code shows "-".

In the edit fragment, the loading code fills each field from `maternalSpecialArchives`. For the four spinner fields (high-risk code, check status, visit status, 42-day visit status) it calls `Integer.parseInt` on the stored string and passes the number to `setTextByDiabetesArchive(Spinner, int)`. `Integer.parseInt` throws `NumberFormatException` for null, an empty string or anything non-numeric, and nothing catches it. So one unset status stops the whole record from loading. The read-only view fragment has the same pattern, and its own comment notes that nothing catches the exception.

I will add a small private helper, `setCodeSelection(Spinner, String)`. It wraps the parse and the existing spinner setter in a try/catch for `NumberFormatException` and leaves the spinner untouched when parsing fails. I could check for null or empty before each call, but that would repeat the same guard at four sites and still miss non-numeric text. Catching the exception covers all three cases in one place. Leaving the spinner as it is seems right for an edit form, because it keeps whatever default the spinner already shows instead of inventing a value. Only parse failures are caught. A number that parses but points past the end of the spinner's list is not handled here, and I still need to look at whether `setTextByDiabetesArchive` guards that case. The comments above the calls can stay as they are, since the parse-to-position rule is unchanged.

The view fragment gets a matching change through its own helper that shows "-" for unreadable codes. A test should open the edit screen for an archive whose `HighRiskCode` and status fields are null, "" and "abc", and check that it loads without crashing and leaves those spinners at their defaults. It should also check that a valid code such as "2" still selects the third entry.